The code that controls mock locations goes through the project's own `util.Preconditions` helper for things the Kotlin standard library already provides. That covers lazy values, null-parameter checks and null-safe equality. The same kinds of calls appear under different wrapper names in different classes, so readers have to check each wrapper to confirm it behaves like the standard version. I want these call sites to use the standard Kotlin runtime directly, matching the view models and the route panel. Behaviour must not change: lazy initialization, the null checks, the active-state comparison, and how exceptions are reported when enabling test providers all stay as they are.

MockLocationController builds four lazies through `Preconditions.lazy`: the fused location client, the location manager via `DispatchLambda(this, 21)`, and the shared GPS and network mock locations set up in the static initializer. It checks `message` and `logTag` with `Preconditions.checkNotNullParameter` after logging the interval in two places. In `start` it compares `MockState.active.getValue()` to `Boolean.TRUE` with `Preconditions.areEqual`. When enabling test providers and mock mode it reports caught exceptions through `Preconditions.reportException`.

The problem is that none of this is controller logic. The helper reproduces what `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` already offer, and it does so under names that differ from class to class. LocationSearchViewModel uses `lazyOf`, HomeViewModel uses `isEqual`, and RoutePanel goes through a separate CommonUtils. I am moving those classes onto `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. This controller should follow the same pattern so that every lazy, null check and equality test reads the same everywhere.

I am keeping the `util.Preconditions` import here. Exception reporting is app-specific and has no standard-library equivalent, so it stays with the helper. I am renaming the call to `Preconditions.recordException` to match how that helper's reporting entry point is meant to be named going forward. I still need to confirm that `recordException` exists in Preconditions with a single `Exception` parameter, and that nothing else relies on `reportException` before it goes away. I considered leaving the wrappers in place and only renaming them for consistency, but that keeps a layer that adds nothing. Calling the runtime directly also means the types already declared here, `kotlin.Lazy` and the lambda-based initializers, work without adapters.

On edge cases, the default synchronized mode of `LazyKt.lazy` should match what the old wrapper did. I should check that the wrapper did not pick a different thread-safety mode, because `sharedPrimary` and `sharedSecondary` may be read from coroutines. `Intrinsics.areEqual` handles a null `getValue()` by returning false, so `activeSince` is still reset whenever the state is not exactly TRUE. `checkNotNullParameter` throws on null just as before. The message arguments passed to it stay as they are. The lambda passed as the initializer is unchanged, so `DispatchLambda(this, 21)` still runs on first access.

For tests, I would pin down three things. The fused client and location manager should initialize once, on first `getValue`. `start` should set `MockState.activeSince` only when the active value is not TRUE, including when it is null. A failure in `setTestProviderEnabled` or `setMockMode` should still be caught, printed and recorded, with the loop carrying on to the next provider.